SimOperatorFragment no longer lines up with the shared helpers it uses. The fragment-showing utility it calls has been renamed, and the SIM-state analytics value is read with an accessor the state type no longer offers. The fragment should compile again against the current helpers, keep its history and 3G-amount navigation, and still log the operator-confirmation analytics event.

The fragment calls FragmentProcessor.showFragment in two places: the imgHistory click listener, which opens HistoryFragment, and the path that opens threeGAmountFragment after filling its bundle with OperatorType and SimType. It also logs "ipoperatorconf", using presenter.state.getName() for the SIM type. Related code across the project is being brought onto renamed helpers. Other fragments move to wrapInflater and TollPaymentHelper2 moves to showLoading and new plate-DTO accessors, so this file has to follow. The navigator is now FragmentNavigator. presenter.state is probably an enum, so I'll use name() instead of keeping a getName() wrapper.

One point needs care. name() returns the enum constant's identifier. If getName() used to return a different string, the analytics value changes, so I should check what it returned. The substring(0, 4) on amountInput stays as it is; the comment notes callers validate first. A test should confirm both navigations still open the right fragments and that the logged SIM type matches the expected value.